The job-scheduling servlet and several neighbouring classes wrap values in casts that do nothing. Examples are `(long)` around expressions that are already long, such as `Long.parseLong(...)` or `60000L * repeatInterval`, and casts on Quartz trigger builders and MyBatis mappers that already return the right type. The compiler and static analysis flag these as redundant, and they make the interval arithmetic look as if the cast guards against overflow, which it does not. I want these casts gone so the code reads plainly. Every computed trigger interval and every other result must stay exactly as it is.

Every place in the servlet that builds a `SimpleTrigger` passes its interval to `CommonUtils.getSimpleTrigger`, and that parameter is declared `long`. The interval is always wrapped in a `(long)` cast, in forms like `(long)Long.parseLong(emailPeriod)`, `(long)(60000L * repeatInterval)` and `(long)(Long.parseLong(refresh_interval) * 60 * 1000)`. In each of these the expression is already long. `Long.parseLong` returns a primitive long, and a `60000L` literal or a long operand promotes the whole product to long. The disconnect branch first declares `long period` and then computes `60*1000*period`, which is long as well. The casts have no effect.

The casts also mislead. In every one that multiplies, the cast applies to the finished product, after the multiplication. So even if an operand were an int, the cast would not widen the arithmetic; it would only widen the result, and passing the value to a long parameter does that implicitly anyway. Taking the cast away therefore changes nothing, whatever type the `period` in the `currTime.add(Calendar.MINUTE, 1)` method turns out to have. The values are the same ones the comments describe: a `DISCONNECT_PERIOD` of 5 gives 300,000 ms, and a period of 180 gives 10,800,000 ms. If any of these products ever needed protection from overflow, that would call for a long operand inside the expression. A cast outside it would not help, and I am not changing the arithmetic here.

The same pattern appears elsewhere, and I want to clean it all up in one pass rather than file by file. `TriggerBuilder.newTrigger()...build()` is generic over the trigger type that the schedule builder fixes, so the `(SimpleTrigger)` and `(CronTrigger)` casts in `CommonUtils`, `AbstractScheduleManager` and `ScheduleInfoImpl` are redundant. `ContentDao` extends `SqlSessionBaseDao<ContentDaoMapper>`, so `getMapper(session)` already yields the mapper type, and the `(ContentDaoMapper)` casts can go. In `ContentDao` I also drop the `(ContentSearch)` cast on the search lookup, but I should confirm that `getContentSearchBySearchId` is declared to return `ContentSearch`. The `(long) Long.parseLong` calls in `ContentStatisticsDao` and `ProofOfPlayInsertService` fall into the same class. So do the `(Long)` and `(String)` casts on the program group getters in `ContentScheduleServiceImpl`, provided those getters return `Long` and `String`, which I should check while editing.

I am deliberately not rewriting the helper itself. The `(int) intervalInSeconds` narrowing inside `getSimpleTrigger` is a separate matter of behaviour, and so is its misleading parameter name, since the value is in milliseconds. Folding either into a cast-only cleanup would hide a real behavioural change, so it needs its own look. I also leave the `NumberFormatException` paths alone. A non-numeric `email_alarm.period`, `refresh_interval` or clean-period value fails exactly as before, because the `Long.parseLong` calls remain.

Most of the risk is in autoboxing and overload resolution. `Long org = Long.parseLong(orgId)` still boxes the primitive through the assignment, so nothing changes there. For `getSimpleTrigger` there are overloads that take `(String, String, Date, long)` and `(String, String, Date, Date, long)`. The interval call sites pass only a single `Date`, so they still bind to the first overload. Each removal has to leave an expression whose static type matches what the cast produced, and the compiler will catch any case where it does not.

Since the change is meant to be behaviour-neutral, the useful test pins the numbers. A trigger built through `getSimpleTrigger` from a minute count should report the expected `getRepeatInterval()`. Checking 3, 60 and 180 minutes and the email and disconnect periods, all before and after, would show that nothing drifts. A clean compile with the redundant-cast warnings gone covers the rest.